When a user taps one of the app's own chat notifications while the app is already running, Dart gets no "app opened from notification" event. The tap reaches the activity as a new intent, but the push plugin never handles it. Only received messages and tokens get through. The Flutter side needs this opened event, with the message id, deep link and type, so it can navigate. If no engine is attached yet, the event should be kept for later rather than dropped. Intents that did not come from the app's notifications must be left alone.

Right now the plugin's entry class implements two interfaces with unclear names, `ci.b_2` and `di.a_2`. Its activity binding is a `di.b_2` that `attachToBinding` casts to `wh.b_2`. From that it reads the activity through a field `a` and adds `this` to a list `e`. `detachFromBinding` removes it from the same list. That list is where new-intent listeners are kept, yet the class has no new-intent callback, so the registration does nothing for us. An activity that is already running and gets a notification tap never tells Dart about it. Only the cold-start path, where the handler reads the bound activity's intent for `getInitialMessage`, can see such a tap.

Because these odd names make the wiring hard to check, I want to move the class onto the real embedding types: `FlutterPlugin`, `ActivityAware`, `ActivityPluginBinding`, `MethodChannel`, and `PluginRegistry.NewIntentListener`. Then `addOnNewIntentListener` and `removeOnNewIntentListener` state plainly what the listener pairing does. The method-channel handler goes through `setMethodCallHandler` instead of `L`. The engine binding gives its context and binary messenger under readable names.

The handler type changes as well. `PushApiImpl` replaces the `RuStorePushApiHost` built with a puzzling second argument of 28. `PushApiImpl` has a static `fromIntent` that recognises our notifications by the `ru.norderia.push.CUSTOM` extra. It rebuilds a `PushMessage` from the message id, deep link and type extras, and returns null for any other intent.

The new `onNewIntent` uses `fromIntent`. If it returns null, I return false so other listeners still get the intent. Otherwise I take `FlutterRustorePushService.lock`. If `flutterApi` is set, I post an `EventDeliveryTask` in mode 0, the opened-app mode, to `mainHandler`, so the Dart call runs on the main thread. If not, I add the message to `pendingOpened`. Then I return true. I hold the lock while reading `flutterApi` so a detach running at the same time can't clear it between the check and the enqueue. This matches how the token and received-message paths already work, rather than inventing a separate queue.

The service's static state gets clearer names. `routeStore`, used as the monitor, becomes `lock`. `callbacks` becomes `flutterApi`, and `pendingReceived` becomes `pendingMessages`. `pendingOpened` is added next to them. Every synchronized block and field use in the plugin has to follow. That includes the drain loop in `onAttachedToEngine`, which still posts mode 1 for received messages, and the guarded clear in `onDetachedFromEngine`, which only nulls `flutterApi` while it still holds this plugin's callbacks, or when this plugin has none. `CallHandler` is also set up against the real `MethodCallHandler`. One thing still needs a look: whether the attach path drains `pendingOpened` as well. If it doesn't, opened events queued before attach would be stranded.

Tests should pin down the following:
- An intent without the custom extra returns false and leaves the queues untouched.
- A custom intent with an attached engine posts exactly one mode-0 event, with `deepLink` and `type` set, and empty strings when those extras are missing.
- With no engine attached, the message lands in `pendingOpened` and nothing is posted.
- Reattaching for config changes leaves the listener registered only once.
- Detaching removes it, so a later intent does not reach this plugin.